The app resolves colors through its own `ContextColorCompat` helper, spread across adapters, dialogs and tab title views. That helper duplicates what AndroidX already provides. We want every color and drawable lookup, including `ChooseAdapter`'s label colors, to go through the standard AndroidX compat API, so there is one supported path and less in-house code to maintain.

Today `ChooseAdapter` gives each label one of two color states from `item.isChoose`. A chosen item gets the `bg_f1e9e2_stroke_1_corner_50` background and `color_5a413d` text. Any other item gets `bg_ffffff_stroke_eff2f6_corner_50` and `text_color`. Both text colors are resolved through `ContextColorCompat.getColor(attachedContext, ...)`. `ContextCompat.getColor` from `androidx.core.content` takes the same context-and-resource-id arguments, so I can swap the import and the two calls directly. The rest of the bind logic stays as it is, including `selectedPosition` being set during bind, where the last flagged item wins.

The same swap is needed wherever the helper is used: the VIP dialogs, the title views, the font, follow-user and history adapters. `HistoryAdapter` also uses `ContextColorCompat.DrawableLoader.loadDrawable`, and that maps to `ContextCompat.getDrawable`. I still need to check whether any other callers remain before the helper can go. A quick check should confirm that chosen and unchosen labels still render with the same colors.